The exam performance analysis search screen's view model no longer matches the API of its paging repository and search-params provider. Those two collaborators changed how paging data is exposed and how the history flag is named, so the view model needs updating to compile and keep search results paging correctly.

Today the view model reads the repository's paging flow as a property named pagingData and wraps it with cachedIn(viewModelScope). It also assigns the history argument of updateSearchKey to the params provider's history property. Both collaborators have probably been reworked: the repository now exposes its flow through a getPagingData() function, and the provider's boolean is now isHistory, which is the usual Kotlin form for a boolean property. I am changing only the call sites and keeping the view model's public surface as it is. updateSearchKey keeps its history parameter name, so callers are untouched.

The flow still gets cachedIn(viewModelScope), and it is still assigned once to the analysisList val. So I need to check whether getPagingData() builds a new Pager on every call. If it does, calling it once at initialisation is still fine. It would only cause trouble if it were called again on each refresh. A test should check that updateSearchKey sets isHistory on the provider. It should also check that analysisList emits from the repository's flow and does not restart from the first page when collected again.